The radius search loop in the spatial tree reads awkwardly. Every `if` condition is wrapped in a redundant extra pair of parentheses, and the void method ends with a pointless trailing `return;`. The same kind of noise runs through neighbouring index classes. The wanted outcome is code that reads like hand-written Java and is easier to review and maintain, with the search behaving exactly as it does today.

The `search` loop in `RadiusSearcher` keeps descending while `partialNorm` stays below `radiusSquared`. It stops once `visitedCount` reaches `maxCount`. When `maxCount` isn't `Integer.MAX_VALUE`, it returns early if `RANDOM.nextFloat() * radiusSquared < partialNorm`. At a `LeafNode` it collects every value whose squared distance is below `radiusSquared`. At a `SplitNode` it recurses into the near side and then continues the loop on the far side with a larger bound. All of this is correct. The problem is only noise: doubled parentheses around each condition, and a bare `return;` after the loop at the end of a void method.

I'll strip the outer parentheses and drop the trailing return, and leave the logic untouched. I'm deliberately not reshaping the `while (!(partialNorm >= radiusSquared))` guard into `partialNorm < radiusSquared`. The two differ when `partialNorm` is NaN, and this change has to keep behaviour identical. For the same reason I'm keeping the skip comparison and the leaf's strict `<` exactly as they are.

The cleanup belongs together with related edits elsewhere in the package. In `SpatialTree`, the nested argument validation collapses into a flat chain with the same messages, and the lazy root field gets a plain name. `LeafNode`'s marker constructor goes away, with the no-arg constructor delegating to a capacity of 64. I still need to check that nothing else calls the removed `LeafNode` constructor. Existing radius-search tests should pass unchanged. Worth pinning down: unbounded searches return all points strictly inside the radius, and `maxCount` caps the number of leaves visited.